Push alerts whose body contains underscores lose everything after the second underscore, and a message with no underscore at all breaks the notification. The full body should be kept, and a plain message should still produce a notification, with its whole text used as both title and body.

Right now showAlert splits msg on every underscore and takes str[0] as ticker and title and str[1] as body. A body like "Body_2" is cut down to "Body", because the rest lands in str[2] and later elements that are never read. A message without any underscore yields a one-element array, so reading str[1] throws ArrayIndexOutOfBoundsException and no notification appears. The fix is to split only at the first underscore by giving split a limit of 2. Everything after that stays intact in the second element.

For the body I read str[str.length - 1] instead of str[1]. With two parts that is the body. With one part it falls back to the whole message, so title and body match. I would rather do that than add an explicit length check, because it keeps one path. The comment above the split needs updating to say this. A test should send "Title_Body_2" and expect title "Title" and body "Body_2". It should also send "Title" alone and expect a notification titled "Title".